The film-like model interface types its callbacks with an unclear observer type, `l_2`, taken from an unreadable package. The model layer should use the standard RxJava 3 `Observer` type, so that the contracts are readable and match the other data-source and model interfaces.

Today `FilmLikeModel` declares `getFilms` and `filmLike` with an `l_2<...>` observer imported from `h.a.a.b`. The purpose of that type is unclear from its name. Implementations pass it to a `b(...)` call that probably means subscribe. Because the sibling interfaces, `VideoDataSource` and `VideoLikeModel`, have the same problem, I am moving them all to `io.reactivex.rxjava3.core.Observer` together rather than adding a wrapper or alias. An alias would keep the unclear name alive. A direct swap of the type keeps the generic payloads, such as `BaseResponse<BasePageBean<FilmBean>>` and `BaseResponse<Void>`, exactly as they are.

The interface is an abstract contract, so `FilmLikeModelImpl` has to change with it. Its overrides take `Observer`, and they call `.subscribe(observer)` on the lifecycle-bound observable instead of `.b`. Every caller that builds an observer for these methods probably needs checking so it passes an RxJava `Observer`. A compile of the module is the main check. A small test could confirm that `getFilms` still delivers the page response to the observer.